Several Robolectric test classes each carry a hand-written recursive walker that finds Compose semantics roots in a view tree. This covers WidgetGuideTest, ConfigureWidgetSaveTest and SettingsTitleTest. The copies are duplicated and drift slightly, for example in their merged-tree flag. The tests should share one way of finding the roots, so a fix or a change in how roots are found happens in one place.

Today `nodes(v)` in WidgetGuideTest does the walk itself. It checks whether the view is a `ViewRootForTest` and, if so, returns `semanticsOwner.getAllSemanticsNodes(true)`. If the view is a `ViewGroup`, it recurses into each child. Otherwise it returns an empty list. ConfigureWidgetSaveTest has the same walk with a `merged` parameter, and SettingsTitleTest inlines it while mapping straight to text. Any fix to how roots are found, such as reaching views outside the parent chain, would have to be made three times. So I am moving root discovery into a shared test helper, `testing.Semantics.roots(v)`, which probably returns the `ViewRootForTest` instances. Each test keeps its own choice of merged or unmerged nodes and its own text extraction. That keeps the helper small and leaves callers' semantics intact.

In this file `nodes` becomes a flatMap over `Semantics.roots(v)` that still passes `true`. The `ViewGroup` and `ViewRootForTest` imports go away. `texts` and the tests themselves stay unchanged. I still need to confirm that the helper finds exactly the roots the old recursion did, including a root nested inside another view group, and does not count the same root twice. The existing assertions on widget guide texts should pass unchanged, and that is what pins this down.